On the time slot screen, a server reply that fails to parse as expected leaves the loading indicator spinning forever, with no message to the user. A day that comes back with no slots keeps whatever slot list was there before. The screen should stop loading and say "Server Error!" when parsing fails, and an empty day should show as empty.

In SelectTimeSlotActivity, the response handlers catch JSONException and only print the stack trace. `activity.loader` is never hidden on that path, so the overlay stays up and the user gets no feedback. The fix is to hide the loader and show a short "Server Error!" toast in both catch blocks. That mirrors what the other activities get, each using its own loader field. I keep the handling local to each catch rather than adding a shared helper, because not every screen names its indicator the same way.

The slot parsing has a second problem. `activity.timeSlots` is only replaced inside `if (daysTimeSlots.length() > 0)`, so an empty "slotstime" array leaves the previous list in place. Creating the list before that check makes an empty day produce an empty list. A null `daysTimeSlots` would still throw, and that is probably worth a look. Tests should check that the loader hides on a malformed reply and that an empty slotstime clears timeSlots.